The profile member-info binding names some of its fields differently from the layout IDs they bind. The views with IDs profile_iv_official, profile_iv_official_desc and profile_tv_age come out as ivOfficial, tvOfficialDesc and tvAge. Anyone who expects the usual camel-case form of the ID has to check the binding by hand, and the sibling profile bindings don't agree with it either. I want every field here to be named after its view ID, so the binding reads like standard view-binding output and screen code can rely on ID-derived names.

Right now MeowFragmentProfileMemberInfoBinding looks up each view with ViewBindings.findChildViewById and a resource ID, and breaks out of the missingId block on the first null. It then passes the views to a constructor that stores them in public final fields. Three of those fields don't follow from their IDs. R.id.profile_iv_official is stored as ivOfficial, R.id.profile_iv_official_desc as tvOfficialDesc, and R.id.profile_tv_age as tvAge. The lookups are correct. Only the names are off, and that is the whole problem.

The fix is to name each of the three after the camel-case form of its ID: profileIvOfficial, profileIvOfficialDesc and profileTvAge. The rename has to run through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. Doing it in all four places keeps the file consistent, so a reader of bind sees the same name as a caller of the field. The other fields (ivAvatar, rvTags, space, tvDesc, tvId, tvNickname) keep their names. I'm not touching their lookups here.

One tempting shortcut would be to "fix" the ID-derived name where it misleads. profile_iv_official_desc suggests an image, yet the view is looked up as a TextView, and a comment in bind already notes that the field type decides the expected view type. I keep the type as TextView and the name as profileIvOfficialDesc anyway. The name should mirror the ID, not the widget. Choosing a name that contradicts the ID would bring back exactly the mismatch I'm removing. If the ID itself is wrong, that belongs in the layout, not in this class.

The constructor is the real hazard. Its doc comment warns that swapping arguments of the same type still compiles but binds the wrong views. There are several adjacent TextView parameters (profileIvOfficialDesc, then later profileTvAge, tvDesc, tvId, tvNickname). So I keep the parameter order exactly as it is and change names only, and I read the final call in bind against the constructor signature slot by slot. The rootView handling and the missing-ID message at the end stay as they are.

Other code has to follow. Any fragment or helper that reads binding.ivOfficial, binding.tvOfficialDesc or binding.tvAge will stop compiling and needs updating. I still need to search the profile module for those usages. The neighbouring bindings are getting the same treatment. In MeowFragmentProfileMemberInfoEditBinding, flDot becomes profileFlDot. In MeowFragmentProfileContentBinding, loadingView becomes loading. In MeowViewProfileMemberDecoratorBinding, ivInfoTitle becomes meowIvInfoTitle. Those last two also switch from the R$id imports (and R$layout, in the content binding) to com.torrato.profile.R. This class already references R.id, so it probably needs no import change, but I'll confirm it compiles alongside them.

A test should inflate the member-info layout, call bind, and check that profileIvOfficial, profileIvOfficialDesc and profileTvAge are the same instances that findViewById returns for their IDs. That pins down both the naming and the argument order, which is the real risk with several same-typed parameters. It should also check the unchanged fields the same way, since a misordered constructor call would show up there too. A second case should remove one of the renamed views from the layout and expect the missing-ID exception to name that resource.